The point-history call in WSSCRestful takes a parameter named `offset`, and its doc comment calls it a "page number offset". The value is sent as the `page` query parameter, so the name misleads callers about what to pass. The method's parameter name and doc should say plainly that it is a page number, with `limit` as the items per page.

Today getPointHistory builds the point-history URL with msisdn, type, limit, and a "page" query parameter. That last one is filled from an argument called `offset`, and the doc comment describes it as a "page number offset". A reader could take it for an item offset and pass something like page times limit, which would request the wrong page. The request itself is fine; only the naming is off. Elsewhere in the project, other misleading names are being corrected the same way, for example the renamed listener parameters in AbsInterface.

I am renaming the argument to `page` and rewording the comment to "the given page (limit items per page)". I am not changing the query key or converting the value, so the request is the same as before. Because Java callers pass arguments by position, no call site breaks. Still, I need to look at the callers to confirm they already pass a page number and not an item offset. Nothing here needs a new test. An existing check on the built URL would only confirm that "page" still carries the value passed in.